The final callback on TaskProgressListener is called onStep, but it fires once when a task is done and carries the task's result code, not an intermediate step. The name misleads anyone implementing or calling the listener. It should be renamed so it reads as task completion.

TaskProgressListener declares onTaskStarted, onProgress and onStep(int step). Each AsyncTask calls onStep exactly once, from onPostExecute with the result or from onCancelled with R.string.dropbox_transfer_canceled. That single call carries 20 on success or a message id on failure. In LocalRestoreFragment it clears taskStarted. "Step" suggests one of many stages, which is wrong and makes the comment about taskStarted's lifecycle harder to follow.

I'll rename the method to onTaskFinished and its interface parameter to result, and fix the interface doc. Adding a second method and deprecating onStep would leave implementers with two paths for the same event. So this is a plain rename, with no behaviour change: the fragments keep their final overrides, and the parameter names like step and messageId stay. Every implementer and caller has to move in the same change or compilation breaks. That covers the local backup and restore fragments, the export and Dropbox fragments, and each task's onPostExecute and onCancelled, plus comments naming onStep. Any tests or other listeners that are not obvious probably need a search too. Tests should check that a finished or cancelled task calls onTaskFinished exactly once and that taskStarted is cleared.